When the funds confirmation order detail screen is recreated by a configuration change such as rotation, the old delegate instance stays registered with the belt IDs listener while the new one registers too. That leaks the old instance and can deliver callbacks twice or to a dead view. The old listener should be released on recreation.

Right now `onActivityInitViewData` registers this delegate with `EhkBeltIdsApi.INSTANCE.registerListener(this)`. `onActivityStopped` only unregisters when `activity.isFinishing()` is true. On a configuration change the activity is stopped and destroyed without finishing, so the old delegate never unregisters. The recreated activity then registers a fresh delegate. `EhkBeltIdsApi` is a singleton, so it probably holds the stale delegate, along with its views and activity, for the life of the process, and it would keep calling it.

The smallest fix is to also unregister when `activity.isChangingConfigurations()` is true in `onActivityStopped`, and to update the comment in `onActivityInitViewData` to say so. I am not moving the unregister to a plain stop. Stopping without finishing, such as backgrounding, must keep the listener, because registration happens in init, not in start, and would not be restored on resume. A test should rotate the screen and check that exactly one listener is registered afterward. It should also check that backgrounding and returning leaves the original listener in place.